The view-binding classes still call the child-lookup helper through the old `viewlookup.ViewLookup` import. The helper now lives elsewhere under a new name. Until every binding points at the new location, these classes break the build, and they need to compile again without any change in behaviour.

In FrameBinding, `bind` sets `id` to `R.id.frame` and looks up the FrameLayout through `ViewLookup.findChild`. Only if that succeeds does it set `id` to `R.id.emptyState` and look up the bar. A null result leaves `id` naming the missing view. Nothing about this order or the labeled `missingId` block needs to change. The only problem is that the helper is reached through `viewlookup.ViewLookup`, and that class is being replaced by `views.ViewFinder` with the same `findChild(id, rootView)` call shape.

So I change only the import and the qualifier on each call. The argument order and the null checks stay exactly as they are. SettingsBinding4, MomentItemBinding4 and TabPagerBinding6 get the same edit, and other bindings probably do too, so I'll search for any remaining `ViewLookup` reference. I should also check that `ViewFinder.findChild` keeps the same generic return and returns null on a miss. A test should confirm that a layout without `frame` still reports `R.id.frame` as missing, and one without `emptyState` reports that.